The search presenter and its helpers use generic names that hide what the ids mean. The two ids passed to submitSearch come from the like and dislike buttons, yet they are called primaryId and secondaryId. The method that calls the personalised-search API is called searchByKeyword, although no keyword is involved. The location observer stores the user id in a field called keyword. The touch listeners are named Primary and Secondary instead of after their buttons. Rename all of these to say what they actually mean, without changing behaviour, so the flow is easier to follow.

Right now submitSearch(primaryId, secondaryId, realm) sets loading and reads the stored user id. It then calls deleteLocalUser, which prefers primaryId over secondaryId and deletes nothing when both are null. Unless sneakPeek is set, it then calls searchByKeyword, and that passes both ids straight to api.getPersonalisedSearch. The like button's listener puts its id in the first slot and the dislike button's listener puts it in the second. So "primary" really means liked and "secondary" really means skipped. The keyword name is leftover wording: the location observer passes the user id as "keyword" into searchByKeyword with null ids, and the comments in searchByLocation repeat that idea.

I'll rename the parameters to likedId and skippedId throughout. I'll rename searchByKeyword to searchPersonalised to match the API call. LocationSearchObserver's field becomes userId. The listeners become LikeTouchListener and SkipTouchListener, and SearchFragment's setup changes to use the new names. I also need to update the comments that mention primary and secondary: the deleteLocalUser note, the interface javadoc on SearchPresenter, and the notes inside the two listeners. I'm not changing the order of the arguments or the rule that the first id wins. Reordering them or adding a separate like and skip method would change behaviour and touch callers more than this cleanup needs. searchPersonalised stays package-private because LocationSearchObserver calls it.

Since this is a pure rename, the edge cases must behave exactly as before. When both ids are set, the liked one is still deleted. When both are null, nothing is deleted. With a null user id, submitSearch takes the early return it already has. A test should pin these down: submitSearch(id, null) deletes that user and calls getPersonalisedSearch with (userId, id, null). submitSearch(null, id) deletes the skipped id. A successful location update calls getPersonalisedSearch with the captured user id and two nulls. Afterwards I should search for any remaining references to the old names.